Request parameters for the send-to-person screen are built in maps typed with Object values, but every value is a string and the signing and request code now expects string-valued maps. The screen should build its signed requests the same way as the rest of the app.

Both initPPData and initNoPPData build a TreeMap<String, Object>. They put "state" ("1" when getUser_2().getMode() is 1, "3" for any other mode, or "2" for the no-PP case) and a timestamp from DateUtil.getCurrentTimesTamp(). They then add sys_sign from StringUtils.dataSignatureProcess1 over the map as it stands. The same move to String-valued maps is being made in many other screens, so the signing helper and the request methods probably take TreeMap<String, String> now. The Object-typed maps would then stop compiling. I prefer changing the declared type to copying or casting at the call site. A copy could let the map that gets signed drift from the map that gets sent.

With the stricter type, any put of a non-string value will fail, so I need to check every put in initPPData and wrap any number in String.valueOf. I also need to confirm that getCurrentTimesTamp returns a String. Other files need the same retyping, and probably the listener rename from onException to onApiException where XApi.OnApiExceptionListener is implemented. A test should pin that, for the same inputs, sys_sign and the key-sorted parameters come out the same as before.